In SafeBoxSource.createMediaObject, the local variable is called photoItem, yet it can hold an album, an image item or a video item. The misleading name makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now createMediaObject switches on pathMatcher.match(cacheKey). Case 0 builds a SafeBoxAlbum, case 1 a SafeImageItem, and case 2 a SafeVideoItem, the last two using pathMatcher.getIntVar(0). The default sets the variable to null. The variable is typed MediaObject but named photoItem, which is wrong for the album and video cases and suggests to a reader that only photos come out of this method. The fix is a pure rename to mediaObject, matching the declared type and the method name.

I could restructure the switch to return directly from each case and drop the local altogether. I am keeping the current shape instead, so the change stays a rename and is trivially reviewable. Nothing outside the method refers to this local, so no other code has to change. Existing behaviour, including the null return for unmatched keys, should be pinned by any test covering the three cases and the default.